When a user taps a hotspot on the seek bar and then drags or lifts their finger, the bar still moves its thumb and reports a stop-tracking event. The seek listener then gets a stop with no matching start, and an unwanted seek can happen. A touch that lands on a hotspot should be handled only as a hotspot tap.

Right now onTouchEvent treats ACTION_DOWN in two ways. If a hotspot lies within getHeight() pixels of the touch and onIndicatorTouchListener is set, it fires onIndicatorTouch and returns true. Otherwise it calls onStartTrackingTouch. ACTION_MOVE and ACTION_UP take neither path into account. They always set progress and invalidate, and UP always calls onStopTrackingTouch(this, at). So a gesture that began on a hotspot still drags the thumb and sends a stop with no start, which probably makes the host seek to wherever the finger was lifted.

I'll keep a per-gesture tracking flag. DOWN clears it, sets it only on the normal start path, and MOVE and UP return early while it is false. I'm using a field rather than recomputing the hotspot hit on UP, because the finger may have moved away from the hotspot by then. Clearing it at the top of DOWN matters so the result of one gesture can't carry into the next. I also need to look at how ACTION_CANCEL is handled further down the method. A test should check that a DOWN on a hotspot followed by MOVE and UP leaves progress unchanged and never calls onStopTrackingTouch, and that a DOWN off any hotspot still drags the thumb and reports the stop.